The adapter setup code in `app.adapter` no longer builds against the rest of the app. Several of its imports point at binder, block, layout-type and home-type classes under package paths that no longer resolve. The String row registration uses two `CaseFragment` item holders that cannot be used there. The "hot info" click passes a plain context where the jump helper expects an activity. The file needs to compile again and keep its current behaviour: the same row types, the same bind callbacks, and the same jump to a news detail page.

Today `AdapterSetupAction` picks its behaviour from `kind`. It imports `BinderActions`, `AdapterBlocks`, `BindBlocks`, `TypeBlocks`, `HomeLayoutTypes`, `ItemLayoutType` and `TypeLayoutResolver` from `app.binders`, `app.blocks`, `app.home`, `app.types` and `app.layouts`. These are probably stale paths, since the other files touched alongside this one rewire their own imports to `app.callback`, `app.actions` and `app.layouts` types. The body also calls `ViewBindAction(12)`, and that name has no import at all. In the String setup branch, the type pools receive `CaseFragment.StringItemHolderAlt(2)` and `CaseFragment.StringItemHolder(2)`. The hot-info branch calls `JumpMange.jumpActivity(onBind2.context, …)`.

I could rename every use inside the file to the new type names. That would mean touching many `when` branches that do not otherwise need to change. Instead I'll import the real types under `as` aliases that keep the names the body already uses:
- `ItemBinderFunction` as `BinderActions`
- `AdapterSetup` as `AdapterBlocks`
- `ItemBinder` as `BindBlocks`
- `LiveBindingLambda` as `TypeBlocks`
- `ItemTypeResolver` as `HomeLayoutTypes`
- `ClassLayoutType` and `InterfaceLayoutType` as `ItemLayoutType` and `TypeLayoutResolver`

I'll also add aliases for `LayoutTypeAction`, `ItemBindAction` and `ViewBindAction`. This matches the aliasing style the sibling files use. Each alias must line up with how the body calls it, so I still need to check every constructor call against the real signatures.

For the String rows, the pools get `InterfaceLayoutType(2, 4)` and `ClassLayoutType(2, 4)` directly, instead of going through `CaseFragment`. I need to confirm that both classes take those two ints and produce the same layout the old holders did. The `Modifier.isInterface` check on `String` is left as it is, and both branches get the same treatment.

The jump helper wants an `Activity`, so I cast `onBind2.context`. The risk is that a holder whose context is a wrapper rather than the activity itself would throw `ClassCastException`. Whether these lists are ever inflated with such a context still needs a look. The jump type stays fixed to `NEWS_DETAIL`.

A test should confirm three things:
- the file compiles;
- after the String setup kind runs, `typePool` (or `interfacePool`) maps `String::class` to a layout-type instance;
- the hot-info click kind calls the jump with the model's `id` and the `NEWS_DETAIL` type.